When several permissions are requested together for a download, the permission requester looks only at the first result. A later refusal is ignored, and onGranted can fire even though a needed permission was denied. The callback should report the first denied permission, and report granted only when every permission was granted.

Today onRequestPermissionsResult in DefaultPermissionRequester checks only grantResults[0]. If that entry is denied, it calls onDenied with permissions[0]. If that entry is granted, it calls onGranted. Every other entry is never read. So a request for "a" and "b" where only "b" is refused still reaches onGranted, and the caller goes on as if it holds both. I'll walk all the results instead. At the first PERMISSION_DENIED I report that permission through onDenied and return, so onGranted is never called on that path. onGranted runs only once the loop finishes with no denial. Reporting just the first refusal fits the callback, which takes a single permission. The existing guards stay: an empty grantResults or a null callback still does nothing.

The test should request "a" and "b" and pass the callback. With results granted then denied, it should get exactly "denied b". With both granted, it should get "granted". Together that pins the order to "denied b" followed by "granted".